In the constellation and zodiac pickers, the second entry shows the wrong white icon. Pisces (双鱼座) and the Ox (丑牛) both display the white artwork of the first entry, Aquarius or the Rat, while every other entry shows its own. Someone browsing the grid therefore sees the first sign's white icon twice and never sees Pisces' or the Ox's. Each sign should show its own white icon everywhere these lists appear, so the grid reads correctly and users are not confused about which cell they are choosing.

The utility class builds the sign lists by hand in several places. There are four constellation lists and two shengxiao lists. Each entry is a ConstellationSelectItemBean made from an id, a name, a date range, a white icon resource and a second check icon resource. For ids 1 and 3 onward, the two icon resources carry the same number as the id: icon_constellation_check_whiteN with icon_constellation_checkN, and icon_shengxiao_check_whiteN with icon_shengxiao_checkN.

Entry 2 breaks that pattern in every copy. 双鱼座 uses icon_constellation_check_white1 with icon_constellation_check2, and 丑牛 uses icon_shengxiao_check_white1 with icon_shengxiao_check2. The second icon is right; only the white one points at entry 1. Because the lists are copied rather than shared, the same slip shows up in all six builders. The cause is almost certainly a copy-paste of the first line with only some of its numbers updated.

The fix is to point entry 2's white icon at icon_constellation_check_white2 and icon_shengxiao_check_white2 in each of the six builders. The repetition invites collapsing the lists into one shared source, and that would stop this kind of drift from happening again. I am keeping the scope to the wrong resource for now, though. A refactor touches the methods that also pick out a single backConstellation, and it would make a one-line visual bug harder to review. The duplication is still worth revisiting separately.

There are a few things to check. The two white2 drawables need to exist in the mipmap folders at every density the app ships. I should confirm that rather than assume it, even though neighbouring indices like white3 and white4 clearly resolve. If either resource is missing, the build fails on R rather than at runtime, so that would show up quickly. I also need to search the rest of the project for any other hand-built copy of these lists, for example in an adapter or a dialog, that repeats the same white1 mistake. The six builders here should not be the only place I look.

I don't expect behaviour outside the icons to change. Ids, names and date ranges for entry 2 stay exactly as they are. The value code uses to identify the chosen sign comes from the bean fields, which are untouched apart from the icon. The luck fragments elsewhere are being made tolerant of an event body of an unexpected type, so a single page no longer breaks on events meant for another. That is part of the same round of work on the luck screens, but it is independent of this icon correction.

For tests, the useful guarantee is structural. For every list this class produces, each entry with id N should carry the white resource numbered N and the check resource numbered N. The test should iterate all entries rather than single out index 2, so a future copy-paste slip at any position fails it. An end-to-end check through the luck forecast hub could also open the picker and confirm that the 双鱼座 and 丑牛 cells no longer show the same drawable as their predecessors. Comparing drawable resource ids is more reliable there than comparing images.